The startup routing methods in the TV launcher activity are named gogo() and waitGoGoGoHandler. These names say nothing about what the code does. The other launcher activities in the project are being renamed to descriptive names, and this activity should use the same names. Then the startup flow reads the same everywhere and is easier to maintain. Behavior must not change.

Right now the TV activity's startup path either posts a message to waitGoGoGoHandler with a 2200 ms delay when EagleEyes.showInitImage is still set, or calls gogo() directly on later launches. gogo() calls updatePref, reads the agreement and privacy policy strings from settings, and probably starts the next screen. The handler exists only to call gogo(). The name hides that this is the step that opens the next screen. The other EagleEyes activities are getting openNextScreen() and waitOpenNextScreenHandler, so I use exactly the same names here and keep one vocabulary across the launchers.

This is a rename only. I keep the 2200 ms delay, the one-time clearing of the static flag, and the no-argument Handler exactly as they are. The Javadoc on updatePref names gogo, so it has to change too. I still need to grep the project for any leftover reference to gogo or waitGoGoGoHandler, including reflection or layout callbacks, though both members look private or package-local. A test only needs to show that the first launch routes after the delay and later launches route immediately, the same as before.